The highlights screen has several related bugs. Opening a book from a highlight can launch the reader twice. Clearing filters leaves the tag filter active. Select-all and the selection count are computed against the full list rather than what is visible after search or filtering. A highlight tagged with more than one selected tag appears twice. Custom tags without an id crash filter building. Returning to the screen can crash before it has finished initialising. A failed load leaves the spinner showing forever. The downloader is never released. All of these should be fixed so the screen behaves predictably.

Looking at the click handler that opens a highlight's book, when the intent carries an "id" extra the code sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Then it calls startActivity again unconditionally after the if block. So in that path the reader is launched twice. I'll make the second call the else branch so exactly one launch happens in either case.

The clear-filters handler resets FILTERED, FILTERED_BOOK and FILTERED_COLOR and empties the preview lists, but it never touches FILTERED_TAG or the tags list. The next updateList call still passes the stale tag names, so the "cleared" list stays tag-filtered. I'll reset FILTERED_TAG and clear tags alongside the others. The selection counter has a similar mismatch. It walks highlightList and compares the count to highlightList.size(), while the user only sees the adapter's filtered list. With a search active, selecting every visible row never reaches "all selected". Switching both the loop and the comparison to HighlightAdapter.oldFilteredList fixes that. The existing comment about an empty list counting as all selected still holds. I should check that oldFilteredList is always kept in step with what the adapter displays, since it is static.

In updateList, the outer loop runs per selected tag and the inner break only exits the per-highlight tag loop. A highlight matching tags a and b is therefore added once for each. The javadoc even documents the duplication. I'll guard the add with !highlightList.contains(highlightWithTags) and rewrite the comment to match. Keying on ids or using a set would scale better. But the lists are small, and contains keeps the original insertion order without restructuring the loops. It relies on HighlightWithTags equality, which is probably reference equality here. That is fine because each item comes from the same resource.getData() list. When building filter ids, tagPreviewList entries can have a null id, probably for user-entered tags. Integer.valueOf(null) would throw, so I skip null ids for tagIds. Their text is still added to tags, so name matching keeps working.

onResume currently calls dialog.isShowing() and only then checks dialog != null. That order is backwards and can throw. I'll swap the checks so the null test comes first. The branch also needs highlightAdapter to exist: if the activity pauses before the delayed init finishes, the later resume would reload into an adapter that is not there yet. So I'll require highlightAdapter != null alongside paused.

The observer switch over the resource status handles the loading and success states but not ERROR, so a failed load leaves progressParent visible. I'll add an ERROR case that hides it. Showing an error message would be nicer, but hiding the spinner is the minimal correct behaviour. Separately, downloadManager is never released. I'll add onDestroy that calls downloadManager.release() before super.onDestroy(). I need to confirm release() tolerates being called when nothing was started.

Tests should check several things. Opening from a highlight with an "id" extra starts the reader exactly once. Clearing filters after a tag filter shows all highlights. Selecting all visible rows during a search marks allSelected. A highlight carrying two selected tags appears once. A null-id tag doesn't crash filtering. Pausing and resuming before init completes doesn't crash. An ERROR status hides the progress view.